The question result repository is typed against a lifecycle class instead of the Room database that actually backs the stored results. It also uses an id-based query helper that the other session repositories no longer share. The repository should take and hold the Room database directly and run its lookups through the same shared session query task as the rest of the data layer, so that result storage is consistent with the other repositories.

Right now QuestionResultRepository stores a `Lifecycle` as its `database` field and hands it to `DatabaseHelper.perform`. `saveResults` does a write transaction through a ThemeActionDispatcher, and `getQuestionResult` does a read-only call through an `IdQuery` built with the question id and kind 4. The field type does not describe what the object is. Other call sites, such as the mistakes helper and the CalriBex presenter, now build `SessionQueryTask(id, kind)` from `app.db.result` in place of their separate IdQuery imports. So the correct fix is to type the field and constructor as `RoomDatabase` and switch to `SessionQueryTask(questionId, 4)`, keeping the kind and the read/write flags as they are. Wrapping or casting the lifecycle type would only hide the mismatch.

Whoever constructs this repository must now pass a RoomDatabase, so those callers still need a look. A test should pin down three things. A saved result can be read back by id. An unknown id returns null. Saving an empty array still goes through without error.